The touch-points test only covers creating touch points. Nothing checks that tapping the same spots on the lock screen opens the locked app (job 14). The tap helper also sends touches straight to the picture view, which skips the window path a real finger takes. If the lock screen listens at another level, or the coordinates come out differently, the test would not catch it. I want the test to tap the way a user does and confirm that the saved spots unlock the app.

Right now the `tap` helper finds `R.id.mainImageView` and sends four `ACTION_DOWN` events to it. Their coordinates step from 40 and 60, with `dx` added to x. The creation test then checks that the `touchpoints` preference holds "40-60,90-90,140-120,190-150" and that `is_default_touch_points` is set. Because the touches go to the picture view itself, the test never goes through window dispatch. It also never checks the other half of the feature, which is unlocking with those points.

I'll send the touches to `activity.getWindow().getDecorView()`. That way they travel down the view tree like a real finger press, and the test stays correct if the handler moves or the lock activity uses a different layout. One thing still needs a look. Coordinates on the decor view are relative to the window, and the stored values should still match the ones asserted. In Robolectric the picture probably sits at or near the origin, and if it doesn't, the preference assertion will show it. Because the helper only needs a window, it now works for any activity. It no longer depends on each one having `mainImageView`.

After the creation assertions, I'll build `TouchPointLockActivity` with `Ui.appIntent(TouchPointLockActivity.class)`, set it up, and tap the same spots with a `dx` of 0. The test then asserts that `PreferencesUtils.getLastOpenedApp(context)` contains "com.bank", which I expect is the package that `appIntent` targets. That covers the full round trip: spots saved during creation match spots tapped on the lock screen, and the app opens. I'll also update the class comment to mention job 14.